In the user panel jobs tests, several tests repeat the same setup: set the user's default location, open the business activity, and so on. The favourites test even skips waiting for the business home, unlike the others. I'd like that setup to live in one place, so every test that starts from the business home does it the same way. A stray comment about the location picker should also read more clearly.

Right now `panel()` posts to `user/set-default-location` with lat 35.7 and lng 51.4, opens the business activity for the user, and waits until the destination is `homeBusinessFragment`. Only then does it tap `btnUserAccount`. The favourites test, `job100and101_favouritesAStoreAndListsIt`, copies the first two steps inline but never waits for the home destination before it calls `openFromMap`. So the same setup lives in two places, and one copy is weaker than the other. If the location call or the wait ever changes, one copy will be missed.

I'll pull the shared part into a small private `home()` helper. It sets the place, opens the business activity, waits for the home fragment, and returns the activity. `panel()` becomes `home()` plus the tap. The favourites test calls `home()` directly.

I could instead make the favourites test call `panel()` and ignore the binding. That would open the user panel first, though, which is a different starting point from the home tiles that `openFromMap` taps through `homeTile`. So a separate helper is the right cut. Adding the wait to the favourites test is a small change in behaviour, but it should only make the test steadier, since `openFromMap` expects the home's tiles to be there.

While I'm here, I'll reword the comment above the location picker's `setFragmentResult("102", …)` call. It should say plainly that the picker hands back Karaj the way its submit hands back a place. The code under that comment stays as it is.

There is no production change. The existing tests are the check: the panel tests and the favourites test should behave as before, with the favourites test now starting reliably from the business home.